In the multi-select profile question, deselecting an option doesn't refresh the screen's state the way selecting does. Saving reads the selection from a background thread while the user may still be changing it. Deselection should update the UI, and saving should send exactly what was selected when save was pressed.

Right now `save()` in `MultiSelectViewModel` copies `selectedIds` into a list inside the lambda it passes to `executor`. That means the copy happens on a worker thread while the UI thread may still be adding or removing ids. So the request can carry a half-updated selection, and iterating the set during a concurrent change may even throw. I'll take the snapshot on the UI thread before handing work to the executor, and the background task will only use that copy. Copying synchronously is simpler than synchronizing or switching to a concurrent set, and it matches what the user saw at save time. The deselect path returns `selectedIds.remove(id)` without calling `notifyChanged()`, so observers never hear about removals.

I'll store the result, notify, then return it. The early return that blocks removing the last id of a required question stays as it is, and no notification fires then. `TargetEditViewModel` needs the same pair of fixes. A test should check that deselecting triggers the change notification and that selection changes made after `save()` don't reach `updateAnswers`.